The result type in the data package, with its Cancelled, Failure, FailureResponse, CancelledAppInBackground and Success cases, depends on helper classes whose names are unclear, such as `j` and `g_2`. Nobody reading it can tell what `j.c` or `j.a` do, and the same classes appear across the oidc, datasource and parser code. These calls should go through the standard, well-named Kotlin runtime helpers instead. Behaviour must not change: null checks on constructor arguments and value-based equality between results should work exactly as today. The point is to make the code readable and maintainable.

Right now `Result2` and its nested cases rely on two helpers. The first is `j.c(throwable, "throwable")`, called in the constructors of Cancelled, Failure and CancelledAppInBackground. It probably rejects a null argument and reports the parameter name. The second is `j.a(x, y)`, called in each `equals`. It compares fields by value: the throwable in the three throwable-carrying cases, `data` in Success, and `response`, `responseBody` and `errorBody` in turn in FailureResponse. There is also a protected-style constructor that takes a `g_2` marker and delegates to the private no-arg constructor. The subclasses reach it through `super(null)`.

The problem is only readability. `j.a` is especially confusing because in sibling files the same name takes a value and a message string, which looks like a not-null expression check, not an equality test. So a reader cannot tell the two uses apart without going to the helper itself. The clear fix is to use the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.areEqual` replaces the two-object comparisons. `DefaultConstructorMarker` becomes the marker type. These names say what they do, and they are what the rest of the codebase is moving to: the oidc query-params class, the time parser and the network data source all get the same swap.

I prefer this over rewriting `equals` with `Objects.equals` or plain `==` checks. Keeping the same call shape means every method keeps its structure and nothing changes in meaning. `areEqual` is null-safe, which matters for Success, whose `data` may be null. It also matters for the FailureResponse body fields, which are read into locals and compared even when they are absent. Switching the marker type needs care. Subclasses call `super(null)`, and that only resolves cleanly because the single-argument constructor is the only one taking a reference. Changing its parameter type keeps that true. However, any other code that calls this constructor or refers to `g_2` still needs a look so that it compiles against the new type.

Other files have to move together. Everything that imports `e.f.b.j` or `e.f.b.g_2` should switch, so that the old helpers can eventually go. I also need to check each `j.a` call site one by one. Where it takes a value plus a message, it becomes `checkNotNullExpressionValue`. Where it takes two values, as in this file, it becomes `areEqual`. Mixing those up would silently change behaviour.

Tests should pin the behaviour that must not drift. Constructing Cancelled, Failure or CancelledAppInBackground with a null throwable should fail with the parameter name. Two instances of each case wrapping equal values should compare equal, and instances with different values should not. Success holding null on both sides should compare equal. FailureResponse should be unequal when any one of its three compared fields differs.